The fallback download logic names its two candidate URLs with the unclear names ru1 and ru2, so it is hard to tell which is tried first and why. The names should show where each URL sits relative to the parent, so the fallback order reads clearly and stays maintainable.

When a parent URL is given, the code rebuilds it from scheme, host, optional port and path. It first tries to download askedName directly under that rebuilt parent. If that throws, it logs a warning and tries again with askedName placed beside the parent, at the same level, by cutting the path at the last '/'. The logic works, but ru1 and ru2 say nothing about this, so a reader has to work out the string handling to see the difference. I am renaming them urlUnderParent and urlBesideParent. That names the relationship each URL has to the parent, which is the thing a maintainer needs to know.

This is a pure rename of two locals. The warning message, the lastIndexOf cut, the exception flow and the return values all stay the same. Nothing outside the method can refer to these names, so no other code needs to change.

Existing tests should still pass. If none exist, a test could pin down the order: a download under the parent is tried first, and the one beside it is tried only after that fails.